In the playlist manager's expand handling, the local variable that holds the current playlist is called `builder`, although it is a finished `Playlist` and not a builder. The real builder in that same block is `expander`, a `Playlist.PlaylistBuilder`. With both side by side it is easy to misread which object supplies the id, title, description and image and which one collects the tracks. Please give the current playlist a name that says what it is, so the expand path reads correctly. Behaviour, statuses and broadcasts must stay exactly as they are.

In the `ACTION_EXPAND` branch, the code sets the status to EXPANDING and copies `currentPlaylist` into a local named `builder`. If that is null, it sets ERROR_EXPANDING, calls `broadcastError(null, null)` and returns. It also stores `builder.id` in `builderId`. It then reads four resource ids from the intent and creates `expander = new Playlist.PlaylistBuilder(builder.id, builder.title)`. It copies title, description and imageUrl from `builder` into `expander`, adds the tracks from the string arrays and builds the result. Any error or cancellation is reported with the id of `builder`.

The trouble is the name alone. `builder` is the source playlist being expanded, and `expander` is the object that builds. Calling the source "builder" suggests the two roles are reversed. Someone changing this later could easily copy fields the wrong way. I am renaming the local to `source` and the id to `sourceId`. That describes its role: the finished playlist the expansion reads from. I am not touching `expander`, since that name already fits.

This change is naming only. I am keeping the mix of `source.id` in the first cancel branch and `sourceId` in the later ones, so that nothing beyond the rename moves. The `else if (source!=null)` check cannot be false after the early return, but I am leaving it in place for the same reason. The variable is local to this branch, so no other file is affected. I still need to search the whole expand branch, including the EXPANDED success path, for any leftover use of `builder` or `builderId`. A missed one would fail to compile, or would silently bind to another symbol if one shares the name.

Because nothing observable should change, the tests should pin down the existing behaviour:
- With no loaded playlist, expansion gives ERROR_EXPANDING and an error broadcast with a null id.
- A cancel before or during the build gives CANCELLED_EXPANDING and a broadcast carrying the loaded playlist's id.
- A successful expansion gives a playlist whose id, title, description and imageUrl match the loaded one, plus the tracks from the resource arrays.